Scanning a weighted-product barcode that is too short for its weight field, or whose weight digits are not a number, crashes the validator. Such codes should still be handled: the code comes back with no weight rather than an exception, so a bad scan does not take the app down.

Right now the function cuts the EAN part and the weight part out of `eanCode` using the two ranges in `weigthedProductCode`, then runs `toDouble()` on the weight and divides by 1000. A code shorter than the weight range makes `substring` throw. Non-digit characters in the weight slice make `toDouble()` throw. The existing comment admits the first case and leaves it to the caller. I'd rather handle both here, the short code with an explicit length check. `substring` with a range needs `last` to be below the length, so I return `eanCode to null` when `eanCode.length <= weigthedProductCode.second.last`. I also switch to `toDoubleOrNull()?.div(1000.0)`.

This assumes the EAN range ends no later than the weight range. That is probably true but worth a look. The return type must allow a null weight, so callers need checking for how they treat a missing weight. Tests should pin three cases. A valid "28" code still yields 1.25 from "001250". A short code returns the input with null. Non-numeric weight digits return null instead of throwing.